The HTTP transfer base class and its client subclass use names that say the opposite of what the code does. The flag read from the USE_HTTPS app property, which picks http or https, is named as if it were an abort request, right beside the real `aborted` flag. The request-method values are named like response states. The field holding Content-Length is called a status code. The main request entry point carries a stray "2" suffix. I want each name to describe what it really holds, and callers to use `doRequest`. Behaviour must not change. Today the code is easy to misread and to break.

Right now `HttpTransfer` fills a public static boolean called `abortRequested` from `getAppPropertyBoolOr("USE_HTTPS", true)`. `HttpClient` uses it only to choose between "https" and "http" when it builds the URL. Its javadoc already calls it a secure connection flag. The name clashes badly with `HttpTransfer.aborted`, which is the real abort flag checked during response reading. The bytes `stateRetry = 1`, `stateDone = 2` and `stateInit = stateRetry` are only used in `writeRequest`, where `stateInit == stateDone` means GET. So they are a request-method enum with POST as the default, not retry or done states, and their javadoc is wrong too. `lastStatus` is set from `connection.getLength()`, falls back to the Content-Length header, and is passed to `procedure.start` and `readResponse`. It is a length, not a status.

I'll rename these to `useHttps`, `methodPost`, `methodGet`, `requestMethod` and `responseLength`, and rewrite their javadoc. I'll keep the values 1 and 2, keep POST as the default, and keep the -1 reset in the request method. The local names `iorExc` in the catch block and `lu` in `HttpClient` become `httpException` and `e`. That is harmless because the other catch has its own scope. I'm keeping this a pure rename and not turning the method bytes into constants or an enum. That would change field types that subclasses may set, and it would widen the scope of the work.

`doRequest2` becomes `doRequest`. Before I do that, I need to check that no `doRequest` overload already exists in `HttpTransfer` or a subclass with a matching signature. Every caller needs updating: the end-download, agreement, help, splash, download, help-screen, profile and sync commands, plus any others the project search turns up. The fields are protected or public static, so any other subclass or reader of `abortRequested` or `stateInit` also has to move. Something that sets `stateInit = stateDone` to force a GET would otherwise fail to compile, which is the outcome I'd want rather than a silent change.

Tests should pin the unchanged behaviour. The URL scheme should be https by default and http when USE_HTTPS is 0. The default request method should be POST, and setting it to the GET value should make `writeRequest` reject multipart. The handler should receive the Content-Length as a string in `start`, and the value should reset to -1 at the start of each request.